The alert preference helpers that the SMS alarm relies on have no unit tests. These are the selected SMS formats and the do-not-disturb check. I want a test showing that an unset preference reads as nothing selected and DND off. It should also show that ticked formats come back in a fixed order and unticked ones are left out, so regressions in alert filtering are caught early.

The test class already covers Utility.lastLogin against a SharedPreferences built by its prefs() helper. Utility.getSelectedSmsFormats and Utility.isDND get no direct checks, but the alert SMS receiver and the AlertSettings screen probably depend on them. They read per-format boolean keys such as "Towed Away" and "Trackpro Boundary Exit", plus a "dnd" key, from the shared preferences. I want to pin down what they return rather than only exercise them through the heavier Robolectric UI tests.

I'll add one test to UtilityTest. With empty prefs it expects an empty array and isDND false. It then commits two true formats and one format set explicitly to false, along with dnd true. It asserts the result is exactly "Trackpro Boundary Exit" followed by "Towed Away". That pins the ordering even though the keys went in the other way round, and it shows a stored false counts as unselected. The array comparison needs assertArrayEquals imported. No production code changes.